The HTTP request classes override base-class hooks named b, e and s, which say nothing about what they do. Anyone adding or reading a request, such as ChangePasswordHttpRequest, has to guess which hook supplies the response handler, the headers or the body. These hooks should carry descriptive names.

ChangePasswordHttpRequest extends PostRequest and overrides three hooks. b() returns responseHandler. e(Map) puts an Authorization header of "Bearer " plus the bean's access token. s() builds the JSON body on the first call and caches it. The names hide these roles. The only fix that makes them readable everywhere is to rename the hooks on the base request type itself, which will be getResponseCodeHandler, addHeaders and getBody. Renaming only in this subclass won't work, because the @Override annotations would then fail to compile.

Since the base methods change, every subclass has to move in the same step. That covers SendOtpRequest, the forgot-password and PIN requests, AuthorizeRequest, AuthsvcHttpRequest and the anonymous requests in AuthApiClient. The related hooks p, h and a get renamed too, along with HttpRequestQueue.g().a. Behaviour has to stay exactly as it is, including the cached-body quirk where null passwords send "{}" and the body is rebuilt on the next call. Compilation plus the existing request tests should confirm that headers and bodies are unchanged.